Many test classes each carry an identical private helper that drives a classic screen under input. It sets the application and FILE.TYPE I, feeds the id on standard input, and runs the screen with its values. The copies should live once in the shared test base, so that fixes happen in one place and new tests can reuse the helper.

Part001, Part016, Part017, Part034, Part104, Part111 and Part183 each define the same private screen(app, id, values). Each copy sets APPLICATION (slot 19) and FILE.TYPE (slot 34) in THE.GLOBUS.COMMON to app and "I". It then swaps System.in for the id followed by two newlines, calls run, and restores the original stream in a finally block. Part041 and Part091 add setup first: Part041 calls company() and table(app), and Part091 sets ID.COMPANY. I'll put one protected screen in T24Case next to table, and I'll use StandardCharsets.UTF_8 rather than the "UTF-8" string.

Part041 and Part091 must override it rather than delete it. They keep their extra setup and then call super.screen. Because they currently declare a private method with the same signature, they have to become protected with @Override. A private method would not compile against the protected one. Other Part classes probably hold copies too and need the same treatment. The existing screen tests in each class should pass unchanged.